The "同床" row on a post's screen lists only the people who liked the post, and the reader is left out of it. A post that many have read but nobody liked shows an empty or missing row. The row should show everyone who has been on the post, the current reader included. Its count should read "同床" followed by that number, with one avatar per person. A reader who then likes the post must not show up twice. This matters because the row is meant to show who has shared the post, not just who tapped like.

Right now the row under the post, the pins_num count with the hlv avatar strip, is filled from the likers. The existing likers test says so directly: two likers' avatars and "not the reader's". So for a post that others have opened but nobody has liked, the row probably stays hidden or reads as empty. The reader never appears even though they are looking at the post. That is the gap. The row should list the post's visitors, and opening the post should count as being on it.

The fix is to build the row from the people who have viewed the post, with the current reader counted once they open it. I could keep the liker list and just append the reader locally on the client. That would look right for the reader alone, but earlier visitors like ann would never appear. So the data has to come from the server's record of who has been on the post. That probably means other files change too: the request or response the dashboard screen uses, and the adapter that feeds hlv. Those still need a look before I can say exactly where.

The main edge case is liking. A like must not add the reader a second time, because a liker is by now a viewer too. After the praise tap, the count has to stay "同床2" and the strip has to stay at two avatars. I also need the writer's own post to behave sensibly. In the first test the writer opens nothing after posting, so the expected two are ann and the reader. Whether the author appears on their own post needs a check. The second scenario has two likers plus the reader, which should make three avatars, each still a whole placeholder until its picture loads.

For tests, I extend the other-user post test. First ann signs up and opens the post and we wait until she sees its text. Then the reader opens it, and I wait for pins_num to be shown with text "同床2" and assert that hlv holds exactly two SimpleDraweeViews. After the like button locks, I assert the count and the avatar count are unchanged, which pins down the no-duplicate rule. The likers test changes its expected strip size from two to three, since the reader now joins the two likers. Its comment changes to match.

The layout checks already in that test, the title row stacked above the list and the actions below, stay as they are. The later check that a new view shows the post liked also stays, so the existing like behaviour is still covered alongside the new row.